The 发文签批 screen (pending and signed outgoing documents) is a near copy of the 收文审核 screen. It has its own layout, its own pager adapter, and its own back-button handling. The only real differences are the title, the list flags (3 and 4 instead of 1 and 2), the file type ("sendFile"), and the two tab labels. Because of the duplication, any fix or look change to one screen has to be made twice, and the two can drift apart. The outgoing-document sign-off screen should look and behave the same as the incoming-document review screen, while keeping its own title, tabs and data.

Today QianPiFWListActivity is a standalone AppCompatActivity. In onCreate it inflates activity_qian_pi_fw_list, sets up the toolbar with the title "发文签批" and enables the up arrow. It colours the tab text gray and red, builds two MyQpListFragment instances with flags 3 and 4 and type "sendFile", and wires them into a ViewPager through its own inner SectionsPagerAdapter with the labels "待签批" and "已签批". Both the hardware back key and the home arrow call setResult(1950) and finish. MyQianPiActivity builds the same structure for 收文审核, with flags 1 and 2, "receiveFile", and "待审核"/"已审核". Only those values separate the two classes.

The root problem is that the variable parts are hardcoded as literals in MyQianPiActivity.onCreate, so the only way to get a second screen was to copy the whole class. I plan to lift the title, the first flag, the type and the tab labels into final fields on MyQianPiActivity. A protected constructor will set them, and the existing public no-arg constructor will delegate to it with the 收文审核 values. onCreate then uses the fields. The second fragment's flag becomes flag + 1, which holds for both screens (1→2 and 3→4). I'll document that on the constructor so nobody passes an unrelated pair. The tab labels are taken as varargs and turned into the list the adapter already expects.

An obvious alternative is to drop QianPiFWListActivity and launch MyQianPiActivity with the title, flags and type in Intent extras. That would mean changing every caller that starts the outgoing screen, and probably the manifest too. Keeping QianPiFWListActivity as a thin subclass is less disruptive. Its public no-arg constructor just calls the protected super constructor with "发文签批", 3, "sendFile", "待签批", "已签批". Android instantiates activities through a no-arg constructor, so callers, any startActivityForResult request codes and the manifest entry can stay as they are. Setting the fields in the constructor is fine because the framework always constructs the activity before onCreate runs.

I still need to verify behaviour. The old subclass returned 1950 on back and on the home arrow, and whoever launches it may rely on that code. I have to check that MyQianPiActivity handles back and home the same way. If it doesn't, that handling needs to live in the base class, or the outgoing screen will silently stop reporting 1950. The outgoing screen will also now use MyQianPiActivity's layout instead of activity_qian_pi_fw_list. That layout must have the same toolbar, maintitle, tabs and container ids, and I should compare its styling. The old layout file is probably unused afterwards and can be removed once I confirm nothing else inflates it.

Edge cases are minor. If a subclass ever passed fewer or more than two tab labels, the adapter's fragment count would not match the title list, and getPageTitle could fail or ignore labels. Both current callers pass exactly two. MyQpListFragment keeps refreshing itself on result 2010, as the class comment says, so that path doesn't change.

A test should open each screen and check several things: the title text, the two tab labels in order, and that the fragments get flags 1/2 with "receiveFile" for 收文审核 and 3/4 with "sendFile" for 发文签批. It should also confirm that leaving the outgoing screen by back or by the up arrow still hands the caller result 1950.